The Lucy properties base class is still called `AbstractProperties`, which breaks Lucy's `ALcy` prefix convention for abstract public types. It should be renamed to `ALcyProperties`. Every drawing shape format and decoder/encoder factory that takes properties then has to accept the renamed type so the project still compiles.

The constructor of Buffer3DFormat takes an `AbstractProperties` from `com.luciad.lucy.util.properties` and passes it straight to the `AbstractShapeFormat` super constructor. Nothing else in this file uses the type. The need is naming: the abstract properties class is being renamed to `ALcyProperties` to match the other Lucy abstract types. Every caller that names the old type then stops compiling, because it no longer resolves.

I could keep a deprecated `AbstractProperties` subclass or alias so callers don't have to change. But these format classes are package-private internals, so I'll update the references directly: swap the import and change the constructor parameter type. The shape formats (Sphere, Polygon, Polygon3D, Circle, Polyline, Polyline3D, ArcByBulge, RhumbPolygonType), PostgreSQLFormat and Jpeg2000EncoderFactory need the same edit. `AbstractShapeFormat` and `ShapeFormat` probably need it too. Behaviour doesn't change, so the real check is that the whole project compiles and that existing drawing-format tests still construct these formats.